Presenters and data providers expose the object that widgets use for navigation and cross-screen actions through an accessor named `getUserController2()`. That object opens URLs and links, shares, shows user profiles and edit pages, shows pictures and dynamics, controls the progress view, closes the live page and answers whether playback is allowed. The name says nothing about this role, and the trailing "2" suggests a leftover duplicate. The accessor should be renamed so it reads as an app-level router. Every caller needs updating so the code keeps compiling and behaves exactly as before.

Right now every UI class that needs to leave its own screen goes through `presenter.getUserController2()` or `dataProvider.getUserController2()`. The video dynamic fragment calls `openUrl`, `shareTo`, `showUserEdit`, `isPlaybackAllowed` and `showProgress` on it. The live widgets call `closeLivePage`, `showUserProfile`, `openLink` and `setTextEnabled`. The dynamic adapters call `showPicture`, `showDynamic` and `openUrl`. None of these calls is about a user in particular. They are routing and app-shell actions, so the name hides what the dependency really is and makes new code harder to write correctly.

I am renaming the accessor to `getAppRouter()` and leaving the methods it exposes alone. I could also rename or split the underlying interface. That would widen this step into a behavioral refactor and mix it with the naming fix. A pure rename keeps every call site a one-token change, so review only needs to confirm that arguments and surrounding logic are untouched. For example, the check `isVisible() && ...isPlaybackAllowed()` and the post-reward branch that calls either `openUrl` or `showProgress` keep their exact conditions.

No caller may be left behind, since any miss is a compile error. Besides the fragment, this covers `SeeLiveWidgetBlockAu`, `LiveWidgetKiwi`, `DynamicDetailWidgetTcyhb`, `DynamicDetailAdapter` and `DynamicListAdapter`, plus the presenter or provider interfaces and implementations that declare the getter. Those declarations probably live in files I still need to open. I also need to search for reflective or string-based references and any test doubles that override `getUserController2`, because the compiler will not catch those.

No new runtime behavior comes from this, so existing tests should pass unchanged once their mocks use the new accessor name. If any test pins behavior, it should confirm that clicking a feed item or slider with a non-empty URL still forwards that URL with a null second argument to `openUrl`. Empty URLs should still trigger nothing. The live close paths should still call `closeLivePage` or `setTextEnabled(roomId, false)` before `finish()`.